The successfully-sent product question screen no longer builds against the updated base fragment and the reworked screen state. The base class now wants its screen name, view model, background colour and layout supplied differently. The view model the screen should use is SuccessfullySentProductQuestionViewModel. Its button and subtitle states can now be empty until they are built. Please bring the fragment in line so it compiles and behaves as before: same analytics screen name, background, layout, toolbar, button and subtitle. It must also cope with states that are not ready yet instead of crashing or binding garbage.

Right now SuccessfullySentQuestionFragment supplies its base-class contract through overridden getter functions: getScreenName, getDefaultBackgroundColor, getLayoutRes and getViewModel. The last one returns a private viewModels-backed SuccessfullySentQuestionViewModel typed as DelegatingViewModel. The screen's view model is SuccessfullySentProductQuestionViewModel, and the base class probably exposes these members as properties now, so the function overrides no longer match anything. The fix is to turn them into overridden properties. screenName keeps its computed body as a custom getter, so it still reads the "KEY_ARGS" parcelable on every access. defaultBackgroundColor and layoutRes become nullable Int values with the same resources. viewModel becomes the overridden delegated property itself. That removes the need for the separate getViewModel bridge and the DelegatingViewModel import.

The state side changed too. The toolbar collector now takes a StateFlow of a nullable ToolbarState and treats null as "not built yet". The button and subtitle flows follow the same pattern. I considered filtering nulls upstream with filterNotNull. But the toolbar collector already uses it?.let(toolbar::bindState), and matching that keeps the three bindings consistent. For the button, a null emission is simply skipped, so whatever was last bound stays. The subtitle is different: its state now wraps the text, so I read it?.subtitle. A null state then assigns null to the TextView, which clears it rather than keeping the previous text. That asymmetry is worth remembering. The repeatOnLifecycle(STARTED) structure stays as is, and StateFlow still replays the latest value on each restart.

The FragmentBinder currently builds SuccessfullySentProductQuestionFragmentBinding by hand. It passes the root cast to ConstraintLayout plus three child views positionally, which breaks whenever the generated constructor's parameter list changes. Calling the generated bind(view) avoids depending on that order. The explicit lookups and checks before the return stay for now. Whether they are still needed next to bind, and whether the comment about the ConstraintLayout root still matches what bind does, needs a look.

Other things move with this. In the view model, the toolbar click parameter becomes rightClicked, and the button item uses onClick and width. The shared toolbar collector accepts the nullable flow. I should also check other subclasses of SuccessfullySentQuestionBaseFragment and other users of the renamed UI-kit parameters so nothing else is left on the old shapes.

Tests should pin down four things. screenName is derived from the args bundle and stays non-throwing when arguments are absent, as its doc promises. A null button state leaves the button's previous binding untouched, and a non-null one binds it. A null subtitle state results in empty text, and a non-null one shows its subtitle. After a STOPPED-to-STARTED cycle, the button and subtitle reflect the latest values again.